The consent-flow code compares the UMP consent status against bare integers 2, 1 and 3. Nobody can tell what those numbers mean without looking them up. Replace them with the SDK's named status values so the branching reads clearly, keeping the behaviour exactly as it is now.

In MultiTaskCallback, the form-loaded path checks getConsentStatus() against 2. On that value it shows the form with a ConsentFormDismissListener and returns. After re-reading consentManager.consentInformation, it compares against 1 and calls updateConsent. ConsentManager and ConsentFormDismissListener do the same thing with 2 and 3. The comments talk about "status 2" and "status 1", but the code never gives those numbers a name. I'll switch to ConsentInformation.ConsentStatus.REQUIRED, NOT_REQUIRED and OBTAINED. I'm inferring that these constants hold 2, 1 and 3, and I still need to confirm that against the SDK so behaviour doesn't shift.

Named constants are better than keeping the literals with comments, because the comments drift and the literals can't be searched for. Everything else stays as it is: the null handling, the second read of the field, and the order of the branches. The same constants belong in the requestConsentInfoUpdate callback and in updateConsent, and I should look for other literal comparisons elsewhere. A test should map each status to its path: required shows the form, not-required updates consent, and obtained grants consent.